The list's load-more callback is spelled onMoreLoadding, and the flag that guards against repeated fetches in the list view is named isFetchMoreing. Both are misspellings, and every screen that pages through results has to implement the callback under the wrong name. The callback should be spelled correctly everywhere it is declared or implemented. The internal flag name should also read properly. Paging behaviour must not change.

The list view implements the scroll listener. When scrolling comes to rest at the last row with the footer visible, and no fetch is already running, it sets isFetchMoreing to true. It then shows the progress bar, sets the footer text to "正在加载...", and calls basicListViewInterface.onMoreLoadding(). When the MORE_LOADING message arrives, it clears the flag and resets the footer to "上拉加载更多". The only problem is spelling. I want onMoreLoading and isFetchingMore. I am renaming in place rather than adding a correctly spelled default method that forwards to the old name. A forwarding method would keep the typo alive and leave two entry points for the same callback.

Renaming an interface method breaks every implementor, so the declaration in BasicListViewInterface and every override have to change together. The ones I know of are in CollectActivity, ConsumeActivity, UploadListActivity, SearchResultActivity, ApplyListActivity, ClassifyActivity, TelevisionFragment and FilmFragment, and there may be more, so I need to search the whole project. The same goes for the empty default listener inside the list view, and for any comment that names the old method. A misspelled override annotated with @Override fails to compile, which catches strays. Because every implementor carries @Override, the compiler is the main check. A quick test should still confirm that reaching the end of a list fires onMoreLoading exactly once until loading completes.